The team big-image viewer shares and saves pictures through its own set of helpers: one for copying files and temp storage, one for the album folder and gallery registration, and one for sharing. The rest of the app uses its common file, camera-file and intent helpers. So this screen may put shared copies in a different temp folder, save to a different album folder, or share in a different way from the rest of the camera. Sharing to WeChat and saving to the album from this screen should behave exactly as they do elsewhere in the app.

Today `TeamBigImgActivity` handles share by downloading the image and copying it into `BitmapSaver.getTempDir()` under a name built from `System.currentTimeMillis()` plus ".png", using `BitmapSaver.copyFile`. It then passes that path to `ShareUtils.shareImage` with the WeChat package "com.tencent.mm". The save path builds a file under `GalleryUtil.getAlbumDir()` and copies the download there only if `BitmapSaver.isFileExists` says it is missing. It always calls `GalleryUtil.insertImage(this, 0L, 0, 0, saveFile)` and then shows the "已经保存到相册中" toast. Every copy, album and share step goes through helpers that only this screen relies on, not the ones the rest of the app uses.

I move the screen onto the shared helpers. Temp copies go under `FileUtil.getTempPath()` and are copied with `FileUtil.fileChannelCopy`. The album target becomes `CameraFileUtil.getSaveRootPath()`, the existence check uses `FileUtil.isFileExists`, and gallery registration goes through `CameraFileUtil.notifyAlbum`, which takes the same arguments. Sharing goes through `IntentUtils.sharePicture`, with the same file, title and package. I could wrap or repoint the old helpers to the new paths instead. That would still leave a second code path to drift, so I change the call sites and leave the screen's control flow alone.

Some behaviour must stay the same. Each share copy keeps its millisecond-based name, so repeated shares do not overwrite one another. An album file that already exists is not copied again but is still registered with the gallery. Some points still need a look. I need to check that `FileUtil.getTempPath()` and `CameraFileUtil.getSaveRootPath()` make sure their directories exist, as `BitmapSaver.copyFile` may have done. I need to check how `fileChannelCopy` behaves when the source download failed or the target already exists. And I need to confirm `IntentUtils.sharePicture` builds a content URI the way the old helper did, so WeChat can read the file. Any other callers of the old helpers probably need the same move before those helpers can be dropped.

A test should pin down four things. The shared file lands under the common temp path with a unique name per tap. The saved file lands under the camera save root. A second save of the same image does not copy again but still notifies the album. The share intent targets the WeChat package with the copied file.